Code in AddCompaniesMapper that turns an observable into a Completable and subscribes to it goes through cryptic calls like `rx.Completable.b(rx.`b_2$a`(...))` and `.f(...)`. These are hard to read and review. Use the library's named Completable operations instead, as the rest of the codebase is doing, with no change in behaviour.

In AddCompaniesMapper, a PublishSubject feeds a completion observable. That observable is wrapped into the returned Completable through `rx.Completable.b` with a `b_2$a` wrapper. The service result is wrapped the same way and then subscribed through `.f(DeferredAction(subject, 2))`. It is unclear what `b` and `f` do from their names alone. From the matching edits in other files, these are the fromObservable conversion and subscribe. So I'll write `rx.Completable.fromObservable(...)` and `.subscribe(...)` directly.

The same substitution is happening in CallLogRepository, BreachRepository2, AddCompaniesAction, StatusCombiner and elsewhere, so this file should match them. I'll leave the `subject.E(...)` line alone because its meaning is unclear to me. Behaviour must not change. An empty services list must still complete at once with no network call. The returned Completable must still finish or fail only when the service chain signals DeferredAction. A test should pin down both the empty-list case and the completion and error forwarding.